The contentType lambda that lazy rows and the search grid pass for their items is a class named `player.ui.y_2`, which says nothing about what it does. Give it a descriptive name so call sites such as TopShowsSection's lazy row read clearly.

In TopShowsSection, the lazy row's list scope calls `h0` with `shows.size()` and a `new player.ui.y_2(6, shows)` as the content-type lambda, plus an `r0.b_2` wrapping the item content. According to its doc comment, that class is the contentType lambda `items(list)` inlines. It gives the type of the item at an index, which is the default null for every item. It takes a kind (6 for a show row, 7 for the search results grid) and the list. The name `y_2` hides all of this, so every reader has to open the class to learn its role.

I'm renaming the class to ItemContentTypeLambda and keeping its constructor, kind values and behaviour as they are. A rename is the smallest change that fixes readability without touching runtime behaviour. Because the class is moved, every user has to be updated: this fully qualified use, plus the imports and constructions in SearchLazyListContent and RowContent. Other references probably still need a search. The build compiling is the main check. Beyond that, a test could confirm that kinds 6 and 7 still return null content types.